Comments in ScreenJobsTest point readers to section numbers of a "GAPS" document (§8.1, §2.8). Readers cannot look those up from the code, so the references add noise and go stale. The comments should stand on their own, and the test behaviour should stay exactly as it is.

Two comments in ScreenJobsTest cite a GAPS document by section number. The class Javadoc calls the subject "the jobs of a playlist screen (GAPS §8.1)". The doc comment on the private tag helper says Audio550103 shows no tag "(its showTrackInfo blanks them, GAPS §2.8)". Everything else in those sentences explains itself. The class comment covers the screen as the launcher opens it, the bound AudioService and AudioCacheService, and the resource-array order. The helper comment names the reason directly: showTrackInfo blanks the tags. So the parenthetical citations carry nothing a reader can act on.

I'm only dropping the section references and keeping the wording around them, rather than rewriting or expanding the comments. The tag helper's logic stays as it is: it returns the view's text when visible, otherwise an empty string. This is comment-only, so no test needs to change. It's probably worth searching the project for other GAPS references and cleaning them up the same way.